When the app downloads an update APK, the timer thread that drives the progress notification keeps running after the download finishes or fails, so threads pile up with every update attempt. Connection and read timeouts also appear to have no effect, and unexpected download errors vanish without a trace. The progress timer should stop whenever the download ends, the timeouts should apply, and the update test should catch a lingering timer.

In DownLoadService's doInBackground, a Timer is created partway through the try block and given a TimerTask that pushes progress. Nothing ever cancels it, and a java.util.Timer keeps its thread alive until cancelled. So every download leaves a "Timer-" thread behind. If an exception is thrown after the timer is scheduled, the leak still happens. The connection code also calls conn.connect() before setConnectTimeout and setReadTimeout. The connect timeout cannot take effect on a connection that is already open. The generic catch (Exception) block is empty, so failures are lost. My fix is to create the Timer before the try and call timer.cancel() after the try/catch, just before the final "100" progress. That way the timer is stopped on both the success path and the caught-error paths. I am keeping it out of a finally block to match the existing flow. I will also move connect() after the two timeout setters and print the stack trace in the empty catch.

The test needs to pin down that no new timer survives the download. In updateDownloadsTheApkWithProgressThenOffersTheInstaller I will snapshot the live threads whose names start with "Timer-" before clicking update. After the notifications clear, I will waitUntil the current set is contained in that snapshot. Waiting, not a single assertion, allows for the cancelled thread taking a moment to exit.